Across the app, null checks on parameters go through a helper called `z3_2.r(value, "name")`. Its name says nothing about what it does, and it lives in a package unrelated to the app. The navigation menu click listener calls it in every branch of its switch, and the entity classes call it in `writeToParcel`. Anyone reading or debugging this code has to look the helper up to learn that it is a not-null guard. These calls should use the standard, recognisable Kotlin runtime not-null check instead. Menu routing, parcel output and the failure on a null argument should stay the same.

`NavigationMenuClickListener` switches on its `type`. Every branch first calls `z3_2.r(activity, "this$0")` and then does its work. Some branches swap in a fragment with `replaceFragment(..., true)`. Some call `openPrimarySection` or `openSecondarySection`. Some start an activity: `HealthActivity`, or the system locale settings. Type 0 falls out of the switch, reports the menu selection through `ViewUtils.onMenuItemSelected`, and then calls `openHome`. The `default` branch covers negative types and anything above 19, and shows the fingerprint screen. The only thing I want to touch is the guard. The routing stays exactly as it is.

The problem is readability, not behaviour. `z3_2.r` takes a value and a label, and from its use it is probably a not-null parameter check. Nothing in its name or its package `w3` says so. The same call shows up in `NavigationPanelToggleListener.onClick`, in the constructor of `ReimbursementTreatmentHolder`, and in `writeToParcel` across many entities: `Approval`, `JobDescription`, `Branch`, `Position`, `MediaFile`, `JobGrade`, `PunishmentRecord`, `LetterAttachment`, `CorporateBand`, `MaternityReimbursement` and `Attendance`. Every reader pays the same lookup cost. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says what it does, and anyone who has read Kotlin-interop code already knows it.

I could write an explicit `if (activity == null) throw new NullPointerException(...)` in each branch. That would make the listener twenty-odd lines longer for nothing. It would also drift from every other class that keeps the one-line guard. Calling the Kotlin runtime keeps the calls one line each and consistent across the project. I need to confirm that the Kotlin standard library is actually on the classpath for this module. It probably is, given the rest of the app, but I should check the build configuration rather than assume. I keep the label strings as they are: "this$0", "out", "_context" and "_interfaceReimbursementTreatmentList". Otherwise the messages in any null failure would change.

The edge case is equivalence. `checkNotNullParameter` throws a NullPointerException that names the parameter. Before I switch over, I should read `z3_2.r` and confirm it throws the same kind of exception. If it throws something else, any caller that catches it would behave differently. In this listener, `activity` comes from the instance and should never be null, so in practice the guard never fires. Still, the contract should not quietly change.

The same pass brings other cleanups. The entity classes other than `MaternityReimbursement` and `Attendance` import `ParcelWriter` from `parcels`, and that import should point at `app.util.ParcelWriter`. `ReimbursementTreatmentHolder` extends `h1_2`, which should become `RecyclerView.ViewHolder`. Before I change the base class I should check that `h1_2` really is that type. Once no caller is left, the `w3.z3_2` import goes away everywhere. Whether the helper class itself can then be deleted still needs a search of the remaining files.

A test should drive the listener with a representative set of `type` values. It should cover 0, a few of 1 through 19, one negative value and one value above 19. For each, it should assert the same destination as today: the fragment class passed to `replaceFragment`, the section method called, or the intent started. For type 0 it should also check that the selection is reported before `openHome`. A second test should confirm that a null argument still fails with a NullPointerException naming the same parameter. For the entities, a parcel round-trip should produce identical bytes.